In Verifier, the field `plotsAction` is built from a class named `ShowDetailsAction`. The class name does not match what the field and the action are for, which makes the code harder to follow. The class should get a name that matches its plots role.

Verifier builds its toolbar and menu actions as public AbstractAction fields, and many of the class names do not fit their fields. One of them is `plotsAction`, which is created from `ShowDetailsAction`. Anyone reading it has to open that class to learn that "details" means plots. The mismatch is only a name; the class is a final AbstractAction that holds the Verifier it is given. I am renaming the class to `PlotsAction` and moving its file to match. I am not renaming the field, because other code probably refers to `plotsAction` by name. Several other pairs don't match either, such as `exportQueriesAction` built from `VerifyAction`, but I am leaving those alone so this stays a single rename.

Beyond the class file, Verifier needs its import and the field initializer updated. Other places may still construct or mention `ShowDetailsAction`, so that needs a project-wide search. Behaviour should not change. A compile, plus a check that `plotsAction` is still a `PlotsAction` bound to the same verifier, covers it.